The day-definition column reaches its vertical-scroll modifier and scroll-state memory through the `Tints` helpers, which is an unclear home for them. Other screens are moving scrolling onto a shared modifier-extension home. This column should do the same while scrolling exactly as it does now.

Right now the column's modifier starts from `FillAndPaddingModifiers.bothFill` and pads it with `dayDef`. It is made scrollable with `Tints.scrollable`, using state from `Tints.rememberScrollPosition(composer)` and the flags true, true. Then it gets a `heightIn` of 16. Scroll behaviour living on a tint class is misleading. Another screen is switching its `Tints.verticalScroll`/`Tints.rememberScroll` pair to `ModifierExtensions.verticalScroll` and `ModifierExtensions.rememberScrollState`, and the divider calls elsewhere are being moved onto `Dividers` too. I'll point this call site at the same `ModifierExtensions` pair so every scroll call goes through one place.

The swap has to keep the modifier order (padding, then scroll, then heightIn) and both true flags. I'm assuming the two helpers match the old ones in argument order and meaning, but I should check that `rememberScrollState` keeps the composer-remembered state the way `rememberScrollPosition` did. Afterwards I'll look for any remaining `Tints.scrollable` callers. A test should confirm the column still scrolls vertically, keeps its scroll position across recomposition, and still applies the padding.